The pending-invoice/BNPL payment composable no longer matches the names used elsewhere in the feature. It refers to an old screen name, an old loading flag on the UI state and an old screen constant, and it calls the sp helper on a bare number. The screen should compile again against the current state and navigation names, with unchanged behaviour.

Right now the composable is named PendingInvoiceScreen. It reads uiState.paymentLoading to swap the pay button for a CircularProgressIndicator, so pay can't be tapped twice. The text button switches screens by calling viewModel.setScreen(Screen.PaymentMethods). PaymentRow sizes the toman label with 10.dpToSp(). Those names probably no longer match ShopPaymentUiState and the Screen type. The state appears to expose loadingPayment, the payment-method screen appears to be the constant PAY_METHOD, and dpToSp looks like an extension on Dp rather than on a plain number.

I'll rename the composable to BnplScreen, since this screen is the BNPL flow. I'll point the spinner at loadingPayment, navigate through Screen.PAY_METHOD, and write the font size as 10.dp.dpToSp(). Everything else in the layout stays as it is. Callers of PendingInvoiceScreen still need a look so they use the new name. Screen switching still goes through setScreen, not a navigation call. A UI test should check that the spinner replaces the pay button while loadingPayment is true, and that the text button moves the state to PAY_METHOD.